In the date utility class, the local variable and parameter names in the day comparison against today and in dateSubtractDate are misleading. The parsed input is called endDate, today's date is called startDateT, and the end argument is dateStartEnd. Readers misjudge the direction of the result. Rename them to say what they hold, with no change in behaviour.

In the method that compares a date string with today, the parsed input sits in a variable named endDate. The current day, parsed back through the same pattern so that any time today compares equal, sits in startDateT. The method returns startDateT.compareTo(endDate), so the sign is today relative to the input. The names suggest the opposite roles, which makes it easy to misread which way the result points. I'll call them date and today, so that today.compareTo(date) reads as written.

In dateSubtractDate, the second parameter is dateStartEnd. Its local date is actually the end, and date2 is the start. The result is end minus start, which matches the doc comment: positive when the end is later, 0 for null or unparseable input. Renaming to dateEnd, endDate and startDate makes the subtraction self-evident. Parameter names do not affect Java callers, so nothing else needs to change. I keep the null checks, the order of the convertToDate calls, the ParseException handling and the return values as they are. Existing tests should pass unchanged. A test worth keeping pins the sign: 10:00:00 to 10:01:30 gives 90000, and reversing the arguments gives a negative value.